When the user closes the main screen and it is opened again, the server notice (enabled with the notice "show" setting) should appear on the new main screen, not on the one that is already gone. There is currently no test that checks this. A notice tied to a destroyed screen would never be seen, or could crash, and a regression would go unnoticed. I want a test that shows the notice is displayed on the main screen that is currently open.

The existing tests start one MainActivity with the notice enabled through Server.update. They wait for the dialog, check the close button's drawable, and click it to confirm the dialog stops showing. None of them covers a second MainActivity. Whatever shows the notice may hold on to an earlier activity or its context, probably through something cached or long-lived. If it does, a notice raised for a fresh screen would attach to the stale one. I have not checked how the production side picks its context. This test is meant to pin the behaviour down either way, and no production code changes alongside it.

The test builds the first activity with an ActivityController, so I can take it through pause, stop and destroy explicitly. Before that, it waits for the notice and closes it with its close button. Then it sets up a second MainActivity and waits for a showing dialog that contains R.id.notice_title. ShadowDialog.getShownDialogs still lists the earlier, dismissed dialog, so I have to filter on isShowing rather than take the latest entry blindly. The loop keeps the last match. A dialog's context is usually a theme wrapper rather than the activity itself, so I unwrap ContextWrapper.getBaseContext until I reach an Activity.

The assertion that matters is assertSame between that activity and the second MainActivity. An equality check would be no stricter here, since Activity keeps Object's identity equals, and a plain "some dialog is showing" check would pass even if the dialog were parented to the destroyed screen. The test relies on AppTestRunner.await for the asynchronous fetch, as the neighbouring tests do. It also needs imports for Activity, ContextWrapper, ActivityController and assertSame.